The static helper class under com.bumptech.glide is called d_2, and its members are single letters such as A, s, m, E and p. Call sites like the native-ad loader, the services and the charge meter become hard to read, and the class's own doc comment has to map each letter to its meaning. I want the class and its members to have names that say what they do, with every caller updated and behaviour unchanged.

Right now d_2 holds several unrelated app statics. Its doc comment lists them: the native-ad cache and loader (a, b, c, s, A), lazy values (r), the foreground-service notification (m), the charge meter's scale (E) and the coroutine exception hand-off (p). In this loader, all three branches that fill a NativeAdView call d_2.A with the ad, the view, the container, an optional media view (null for the medium layout and for the third branch), the headline, body, icon and call-to-action views. A reader has to open d_2 to learn that A shows the ad. The cause is the names, not the logic, so I'm renaming in place: the class becomes AppHelper, A becomes showNativeAd, s becomes loadNativeAd, m serviceNotification, E ampGaugeScale, p handleCoroutineException, r becomes lazy, and the fields become nativeAdLoading, cachedNativeAd and nativeAdCallback. The doc comment changes to match. Splitting the class into separate ad, notification and gauge helpers would probably be cleaner, but that is a bigger move. A rename keeps the argument order and behaviour exactly the same.

Every caller has to move with it: NativeAdHelper, SoundService, TTSService, BatteryService (Kotlin import), SplashNativeAdCoroutine, LanguageActivityNew, MeasurementTask, e_2, and any others a project-wide search finds. There is a name clash to watch. The datepicker's own d_2 class and the unqualified d_2.d in SplashNativeAdCoroutine are different classes and must stay as they are. A compile is the main check. Beyond that, a test should show loadNativeAd still hands a cached ad straight to the callback and skips a second load while one is running.